The create-account view model still refers to the screen's UI state through `CreateVeldeNorAccountScreen`, but the screen object is now `CreateAccountScreen`. The view model has to point at the renamed screen's state types so the module compiles and the two stay in sync.

Right now `CreateVeldeNorAccountViewModel` exposes `uiState` as a `StateFlow<CreateVeldeNorAccountScreen.UiState>`. It backs that with `mutableUiState`, a `MutableStateFlow` that starts at `UiState.Idle` with all seven fields null. The screen itself is declared as `object CreateAccountScreen`, and that object is where `UiState` lives, so the old qualifier no longer resolves. The fix is to requalify the state type and the `Idle` constructor with `CreateAccountScreen`. The initial value does not change: it is still `Idle` with seven nulls, and the doc comment stays accurate. I am keeping the view model's own class name, its repository fields, and the getter-backed `uiState` as they are. Renaming the view model would mean touching its construction sites, and that is a separate decision.

Other code that pattern-matches on `CreateVeldeNorAccountScreen.UiState` probably needs the same requalification. I still need to search the project for leftover references. A test should check that a fresh view model emits `CreateAccountScreen.UiState.Idle` with every field null.